The fields on PrivateAppActivity that back the lock-mode selection dialog have misleading names. The dialog itself is called callbackListener, and its rows and button are called numLockLayout, settingsLayout, toolbarLayout and confirmButton, even though they are the no-password, pattern and number rows and a cancel button. This makes the mode-switch click handlers hard to read and easy to get wrong. The names should say what each field is, with no change in behaviour.

Right now NumModeClickListener dismisses the dialog through activity.callbackListener when no "private_app_password" is stored. Otherwise it saves NUMLOCK and sets the three icons statusIcon, lockIcon and unlockIcon. Those are really the views behind R.id.img_nopwd, img_patternpwd and img_numpwd, which ShowModeSelectorClickListener binds each time it builds a new SelectModeDialog. So "lockIcon" is the pattern icon and "unlockIcon" is the number icon, which is the opposite of what a reader would guess. I'm renaming them to match the view IDs: modeDialog, noPasswordIcon, patternIcon and numberIcon, plus noPasswordRow, patternRow, numberRow and cancelButton.

This is a pure rename. Every reference has to move together, so the same edits go into PatternModeClickListener, ShowModeSelectorClickListener and the field declarations, and probably into DismissSelectorClickListener and DisableLockClickListener too, which still need a look. A compile-level check is the main safeguard. A test should confirm that choosing number mode with a saved password marks only the number icon as selected and sets lockMode to 2.